The shells exercise state keeps its element in a field called "model" and exposes it through getModel(). The name hides what callers actually get, which is always an Element. Every renderer, input set and test has to remember that "model" means "element". Related code has the same kind of confusion: raw generic types that need casts, and a helper whose name says it picks an isotope when it picks an element. The accessor and these helpers should be named for what they return, so the code reads plainly.

ShellsState holds one non-null Element and returns it from getModel(). In ShellsRenderer every text, LaTeX and HTML path calls state.getModel() to get the element. The text view prints its LaTeX notation. The array view builds the symbol, number and subshell rows from it, and the HTML view prints the noble gas notation of its electron configuration. "Model" tells the reader nothing; the value is only ever an element. I will rename the field and the getter to element and getElement, and not add a second accessor. Keeping getModel as an alias would leave two names for one thing. The class is small, so updating every caller is cheap.

The rename touches ShellsRenderer, ShellsInputSet, where elementInput.setValue reads it, and ShellsExerciseTest. The renderer's behaviour does not change. It reads the same element, with the same column spec and the same noble-gas branch. While I'm in this area I'll fix the neighbours with the same kind of problem. ExceptionsGenerator builds a raw WeightedList and casts the result of next(); typing it as WeightedList<Element> removes the cast. I'll also drop the Element cast on RandomUtils.randomElement in ShellsGenerator; whether that compiles cleanly depends on randomElement's signature, which I need to check. In IsotopesFactory I'll rename pickRandomIsotope to pickRandomElement, because it returns an Element.

The tests don't need new assertions. The existing ShellsExerciseTest should compile against getElement and still check each resolved state's element against the expected noble gas core. I should also make sure no other code still calls getModel on ShellsState.